The add-store screen has two problems the tests never catch. Zip and place-name lookups can run on the UI thread, so a slow network would freeze the screen. And when the screen is restored from saved coordinates that have no nearby stores, it shows the "none found" message and the zip and locate-me inputs, but typing a zip does nothing because the input was never wired up. The store-finding tests should fail if any geocoder lookup happens on the main thread, should confirm the zip search is logged, and should cover the restored-with-no-stores case.

The Robolectric store tests already shadow Geocoder with ZipGeocoder. It answers getFromLocationName for "43215" and getFromLocation for the Columbus point with a fixed address. It says nothing about which thread the call came from, so a lookup made on the UI thread passes the tests exactly like one made on a worker thread. I want the shadow to catch that, because the real Geocoder goes to the network and would block the screen.

The simplest check is inside each shadowed method: compare Looper.myLooper() with Looper.getMainLooper() and, when they match, record the lookup, using the zip text or "lat,lon". The record has to be a static list, since Robolectric creates the shadow and the callers may be on background threads. I will wrap it in Collections.synchronizedList. I prefer this to an assertion thrown from inside the shadow, because a throw on a worker thread would probably be swallowed by whatever runs the lookup and would show up as a confusing timeout. A recorded list that the test compares with an empty ArrayList gives a clear failure listing the offending lookups. Because the list is static, a @Before method has to clear it, or one test's lookups would leak into the next.

I will put the empty-list assertion where both lookup directions have happened. In the zip flow that is after the store list appears. In the missing-store request test it is after the request reaches the stub, because that request needs the coordinates of the zip and then the zip found again from them. While I am in the zip flow I also want to pin down that the zip search is logged. I will note AppDriver.receivedEvents("FindStores", null) before submitting the valid zip and wait until the count goes up. Logging is probably asynchronous, so a plain assertion right away could race.

The second problem is in AddStoreActivity. When onCreate restores a nonzero latitude, the whole zip and locate-me block is skipped: the editor action listener, the enter-zip click listener and the locate-me setup. The saved point reloads stores, but if none are found the screen falls back to the input, and that input is dead. The up-arrow setup also sits inside the intent-extras branch, which is unrelated but worth tidying while I move that code. The fix is to keep only the logged-in zip prefill behind the currentLatitude == 0.0 check and to wire the listeners and locate-me unconditionally. Leaving the prefill in the check avoids overwriting state the user already has after a restore.

The new test builds the activity with Robolectric.buildActivity(...).setup(saved), where saved is a Bundle holding "latitude" and "longitude" of 10.0. No shadowed address matches that point, so stores should come back empty. It waits for the add_store_none_found toast, checks that add_store_get_location is visible, then enters "43215" and expects the Columbus chains in the list. Before the activity change this last step would hang in waitForList, because nothing listens to the zip input.

The edge cases are a missing key, which Bundle.getDouble reads as 0.0 so the normal branch runs, and play services being unavailable, where locate-me stays hidden. The test uses the default Robolectric setup, so it covers the available case. Other suites change alongside this one, with new deal-detail, preferences-sync and sales tests, but they do not touch this file.